On a TV box whose clock runs a day ahead of the backend's, the Replay (catch-up) screen's "Hoje" day shows "Não há programas disponíveis neste dia." even though the backend's today has programmes that already aired. Catch-up days need to follow the guide's clock, the same one used for "now" on that screen, so replay works whatever the box's clock says.

Right now startOfDays(daysAgo) builds its day boundaries from Calendar.getInstance(), meaning the device's own local clock. It steps back daysAgo days and zeroes the hour and minute. The rest of the screen probably judges "now" by the backend's time through ServerClock.offsetMillis. So when the box is a day ahead, "Hoje" asks for a window that hasn't happened on the backend yet, and the list comes back empty. My fix is to set the calendar's time to System.currentTimeMillis() plus ServerClock.offsetMillis before the day arithmetic runs. Midnight is still worked out in the device's local time zone, but now for the backend's day. That seems better than patching each caller, because they all depend on this one helper.

For the test, I set the default time zone so local time is mid-afternoon, which keeps a one-day shift from landing near midnight. I set ServerClock.offsetMillis to minus one day, tap Replay, wait, and check that the screen lists programme time ranges and not the empty-day message. The offset goes back to 0 in a finally block so it doesn't leak into other tests.